The splash screen in WelcomeTurnActivity calls its null checks through a helper class imported from u6, with single-letter methods like f and c. This does not read as the standard Kotlin runtime helpers, and it differs from the other classes being moved over. The splash screen should use the standard Kotlin null-check helpers under their descriptive names, with its countdown behaviour unchanged.

The activity runs a countdown on a Handler. handleMessage checks msg for null, decrements the countdown on message 101, and when the countdown runs out it starts MainActivity, cancels the timer and finishes. The timer setup also null-checks this.timer before calling schedule with 1000 ms delay and period. All these checks go through u6.Intrinsics with methods f and c, which are unclear names. By their arguments, f is the parameter check that takes the name "msg" and c is the plain checkNotNull. Sibling adapters and response classes are moving from u6.i_2 or a bare Intrinsics.f to kotlin.jvm.internal.Intrinsics, so this file should do the same.

I'll swap the import and map f to checkNotNullParameter and c to checkNotNull. That keeps the same fail-fast behaviour on nulls. I'm not dropping the checks or inlining my own null tests, because that would change the exception behaviour and break consistency with the other classes. The project probably already depends on the Kotlin stdlib, but I should confirm it is on the compile classpath. I also need to check that nothing else still imports u6.Intrinsics. A quick test should pin down that the countdown still opens MainActivity, cancels the timer and finishes the activity.